The single timed-cook control screen (SingleTimeConcolActivity) no longer builds. Shared code it relies on has been reorganised. ViewUtils moved to a new package, and the CommonUtils time helpers were renamed. The countdown view's control methods, which used unclear one-letter names, now have descriptive ones. Sibling screens have already moved to the new names. This activity should do the same so the project compiles again. Its behaviour must not change: wheel positions, countdown start, pause and stop on network loss, and the displayed remaining time should all work exactly as before.

This activity still imports ViewUtils from base.view.util. It reads the hour, minute and second of a time through CommonUtils.instance.getHour, getMinute and getSecond. It drives countDownload1 through methods whose names are unclear: d(), b() and e(ms). The shared code now lives under new names, and the sibling screens already use them. SingleDeviceDetailActivity calls toHours, toMinutesPart and toSecondsPart, and the base countdown activity uses descriptive listener names. This file is probably one of the last ones still on the old names, so it fails to compile.

I am treating this as a pure rename. From how each call is used, d() is clearly the call that halts the countdown. It runs on network loss and when entering the paused branch. b() is the call that starts it again, at the top of showTimeStart. e(ms) takes milliseconds to display. These map to stop(), restart() and updateShow(ms). I could rework the paused branch, which runs stop, updateShow, the wheel updates, restart and stop in that order. I keep the order exactly as it is, because the stop after restart is what leaves the view showing the paused time without ticking. Changing it is out of scope here.

For the time helpers, the new name toMinutesPart suggests the minute within the hour, not a total number of minutes. That matters because the wheel positions subtract minHour and minMinute from these values. I still need to check that toMinutesPart and toSecondsPart match what getMinute and getSecond returned. Otherwise the narrowed wheels would be offset. The paused branch computes positions by hand with cookTimeCount / 3600, % 3600 / 60 and % 3600 % 60, so those two paths should agree. The ViewUtils import just needs the new app.view.util path. Any other callers of the old package still need a look.

A test should check three things. First, the wheel positions from initView for a time with non-zero minimums. Second, that a paused TimeStartBean shows cook_time_s and leaves the countdown stopped. Third, that a lossNet event for the matching mac stops the countdown and dismisses any open dialogs.